Icon and image views in the expert list adapter, and in several template helpers and adapters, are sized from the image's size string through the old `ViewUtil` helper in the base utils package. That helper is being retired. Every call site should size its views through the shared replacement. Each view should keep the same size behaviour and the same call order.

Right now `AdapterExpertList` calls `ViewUtil.setViewSize` twice: once for `img_platform` and once for `zan_img`. Each call passes the icon's `getImg_size()` and `true`, and happens just before `EpetBitmap.DisPlay` loads the image. That way the view already has its target size when the bitmap arrives. The same helper call appears in many template helpers and adapters, so the whole codebase depends on the old helper. `ViewUtils2.setSizeByRatio` in `app.util` takes the same three arguments, so I can swap each call one for one and change the import. I keep the boolean exactly as each caller passes it today: `true` here, and `false` in `Templete22Helper`.

I'm not rewriting the sizing logic inline at each site. That would copy ratio handling around, and one shared helper is easier to keep consistent. It still needs checking that `setSizeByRatio` treats the flag the same way and copes with empty or malformed size strings just as `setViewSize` did.

Other files still reference `ViewUtil` and need the same edit before the old class can go. A test should feed a typical size string with each flag value and confirm the resulting layout params match what the old helper produced.